The two event handlers in HMainActivity that update the right-side dot both call their parameter `rightDotEvent`, even though one receives a MessageDotEvent and the other a NotiDotEvent. This misleads anyone reading or changing the dot logic. Each parameter should be named after the event it carries, with no change in behavior.

`onMessageEvent` takes a MessageDotEvent and `onNotiEvent` takes a NotiDotEvent, yet both name the parameter `rightDotEvent`. Neither event is the right dot itself. Each sets one flag (`messageDot` or `notiDot`) from `getCount() > 0`, and then `rightDot` is recomputed as the OR of both flags. The shared name suggests the event drives `rightDot` directly, which hides the two-flag design that the existing comment explains. I'll rename the parameters to `messageDotEvent` and `notiDotEvent` so each matches its type.

This is purely local. Parameter names have no effect on how the event bus dispatches `@Subscribe` methods, since dispatch goes by parameter type. Method names, types, the comparison and the OR stay exactly as they are, so callers need no changes. No new test is needed. A check that `rightDot` turns true when either count is positive and false only when both are zero would still pass unchanged.